The sensor sources, cellular among them, cannot be driven by the new sampling service. That service works with one common detector base and its running state for every sensor type. CellularSource needs to fit that model, so that the service can start it, stop it and query it uniformly alongside the other sources.

CellularSource now extends ReadingProvider and sets the inherited isRunning flag in start() and stop(). The sampling service being introduced keeps a map of SensorType to DetectorBase and implements DetectorBase.DetectorListener, and it asks each detector for getSampleRate(). A source that still extends ReadingProvider cannot go into that map. I am moving CellularSource onto DetectorBase, as is happening for the accelerometer, GNSS, GPS status and rotation vector sources. I am not wrapping it in an adapter. Every source moves the same way, and the flag it sets becomes running.

The behaviour should stay exactly as it is. A rate of -1 still marks the source running and returns before the permission check, so onStarted never fires. stop() still clears the flag, calls listen with LISTEN_NONE on listener3 when it is non-null, and sends onStopped even if start never listened. I still need to check that DetectorBase provides context, sampleRate, listener and stateType with the same meaning. A test should pin down that running flips on start and off on stop, including when the rate is -1.